In the label search screen, the field that holds the longitude is named `locationType`. The name hides what the value is. It also makes the geocoding call `getAddressFromLocation(latitude, locationType, ...)` look wrong to anyone reading it. The field should have a name that says it is a longitude, so the screen is easier to maintain.

In LabelSearchActivity, the double `locationType` sits beside `latitude` and goes as the second argument to `getAddressFromLocation` inside the `onSuccess` callback. That argument is plainly a longitude. The name `locationType` suggests an enum or a mode, though, so a reader could easily think the coordinates are passed wrongly. I want to rename the field to `longitude`. Its type, its position in the call, and the argument order (latitude, then longitude) all stay as they are. Behaviour does not change. The comment there says the geocoder stores "mAdminArea" before the branch that follows reads it, and that ordering is left alone.

LocationTestActivity has the same misnamed field, set from `location.getLongitude()`, so I'm renaming it there too to keep the two screens consistent. I'm keeping its log tag text "locationType:" unchanged so the log output stays the same. I'm also fixing vague local names in other files: `obj` becomes `geocode`, and `josnObject` becomes `wordResult`. Nothing here needs a new test. A compile, plus a check that nothing else still refers to the old field names, should be enough.